The video player activity scatters casts to int around every call that reads the video's duration or current position: when setting the seek bar max and progress, when formatting the total and elapsed time labels, and in the timer that samples playback progress. The rest of the activity already uses these values as plain ints. The casts add noise and make it look as if a narrowing conversion is happening. The goal is to use the values directly, with no change in behaviour.

In this activity, `video.getDuration()` and `video.getCurrentPosition()` are wrapped in `(int)` casts in `onPrepared`, in the block that shows the top and bottom menus, in the timer task that fills `play_progress`, and in the `UPDATE_PROGRESS` handler branch. The same handler branch already computes `bufferPercentage` as `video.getDuration() * video.getBufferPercentage() / 100` and assigns it to an int without any cast. That means the duration is probably already an int, or is being made one by the accompanying changes to the video view class. I should check the video view's signatures and `getTime` before relying on that. If both getters return int, the casts are redundant. If either returned a long, dropping the cast would fail to compile rather than truncate silently, so the compiler guards the edit.

I am only removing the casts, not changing types or logic. The `max != -1` guard stays as it is, and the values handed to `setMax`, `setProgress` and `getTime` stay the same. No other call sites in this file should need touching. A test would only need to pin down that the seek bar max, progress and the time labels match the reported duration and position after prepare and during playback.